The device general screen no longer builds against the updated shared APIs. The UTC timestamp helper now wants the GPS week as a long, and the list sheet dialog's selection listener is now an interface, not a Kotlin lambda. The screen must compile again, with the station report and radio channel picker working as before.

Two call sites here depend on APIs that have changed elsewhere. The station report passes ds.gpsWeek straight into UTC.getUTCTimestamp and divides the result by 1000. I widen the argument with toLong() at the call, as RTKSettingV2Dialog does for status.gpsWeek. That keeps the seconds value the same and leaves the field type alone. The radio channel picker assigns a labelled lambda, setOnSelectedListener@{ _, index -> ... }, to dialog.onSelectedListener. That no longer fits, because the listener is now an object that overrides onSelected(position: Int) and takes only a position.

I could rewrite the handler body. Instead I wrap it in a run block that carries the same setOnSelectedListener label and binds index to position. Any early return@setOnSelectedListener inside the body then still resolves, and the StationConfig logic stays exactly as it is. The selected index still comes from RTK.data.stationConfig.radioChannel, which is assumed to be 0 to 15. A test should check two things: choosing an item writes that index into StationConfig.radioChannel, and the reported timestamp is unchanged for a given week and ITOW.